Throughout the codebase, `findViewById` results are still explicitly cast to their view type, for example `(TextView) view.findViewById(...)`. Since `findViewById` is generic, these casts are redundant. They add noise and trigger lint "redundant cast" warnings. They should be dropped everywhere, with behavior left unchanged.

In this fragment, `getTabView` and the method that updates a tab's badge look up `tv_count` and `textview` through `findViewById` and cast the result to `TextView`. With the generic signature, the target type of the assignment fixes the return type, so the cast does nothing at compile time. At runtime it checks exactly what the implicit cast checks. I can delete these casts without changing what happens. A mismatched layout still fails with a ClassCastException at the same assignment.

I leave inference to the declared type rather than write explicit type arguments. That keeps each line short and readable. The same cleanup is needed in the popup windows and other classes that cast the same way, so I apply it consistently across them. Where a result is passed straight into an overloaded method with no typed variable, the cast may still matter, so those call sites need a look before I remove anything. There is no behavior to test. A successful compile and a clean lint run are the checks.